The image selection screen calls the Mobile Ads SDK through short, unclear names: classes `c_2`, `d_2` and `com.google.android.gms.ads.g`, and single-letter methods such as `a()` and `b()`. No one reading it can tell what the ad code does, and it differs from screens that already use the SDK's readable names. The banner and interstitial handling here should read in the SDK's public API terms, with behaviour left exactly as it is.

Today the screen's startup does several things with ads. It loads the next holder's interstitial. It fetches the interstitial from `InterstitialAdHolderB` as a `com.google.android.gms.ads.g`, calls `a()` on it, and calls `b()` when that returns true. After that, `setupAdView` builds an `AdView`, sets its size to `d_2.g`, adds it to the `adView` container, and builds a `c_2` request with `new c_2.a().a()`, which it passes to `mAdView.a(...)`. The `adRequest` field is declared as `c_2`. Other screens and the holder classes are being moved to `InterstitialAd`, `AdRequest` and `AdSize` in the same effort. So these meanings follow from that mapping: `g` is `InterstitialAd` and its `a()`/`b()` are `isLoaded()`/`show()`. `c_2` is `AdRequest`, and `c_2.a().a()` is `AdRequest.Builder().build()`. `d_2.g` is `AdSize.SMART_BANNER`. The `AdView`'s `a(request)` is `loadAd`. This file's imports, its local type, and its field type all have to match.

I am keeping this a straight rename with no restructuring. The show-only-if-loaded check stays, so a holder whose ad never loaded still opens the screen without showing it. The empty catch around the banner setup also stays as it is. `InterstitialAdHolderB.getInterstitialAd()` must now return `InterstitialAd`; that holder class still needs a check, though the sibling `InterstitialAdHolderA` already does this. Verification is mainly that the file compiles against the SDK. After that, a check that a loaded interstitial is shown on entry, an unloaded one is skipped, and the banner is added and requested.